The subtitle colour adapter still reaches into its row binding through single-letter fields `a` and `b`. Rows should instead use the meaningful view IDs `ivColor` and `ivSelected`, consistent with the renamed binding that the other adapters and screens now use. This keeps the code readable and compiling.

Right now `VideoSubtitleAdapter.convert` gets the `ItemPenColorStyleBinding` and paints the swatch through `dataBinding.a`. It mutates that view's background `GradientDrawable`, then sets its colour from `Color.parseColor(item.color)`. It also toggles `dataBinding.b` between VISIBLE and GONE based on `item.selected`. The item layout is being given descriptive IDs, so the generated binding fields become `ivColor` and `ivSelected`. `PenColorAdapter` shares the same binding and moves over the same way. Once the old fields are gone, this adapter stops compiling.

I only rename the field references. I keep `mutate()` as it is, because each row needs its own drawable state so one swatch's colour doesn't leak into the others. The parse and visibility logic also stay untouched. I still need to check the item layout for other references to the old IDs. A check should confirm that each row shows its own colour and that only the selected row shows the selection mark.